Each time plugin data is loaded again in PluginActivity, another footer is appended to the list, so footer rows pile up on screen. After every load, the list should show exactly one footer reflecting the current entries, or none when there are no entries.

Right now the data-binding code in PluginActivity builds a fresh PluginFooter into a local variable whenever data.footerEntries is non-null and non-empty. It fills that footer with PluginFooterItem rows and probably adds it to listView. Nothing keeps a reference to the previous footer, so it can never be removed. On a second load the new footer is stacked beneath the old one. When a later load has no entries, the stale footer stays visible even though it should be gone.

I'll keep the footer in a field and call listView.removeFooterView(footer) before the entries check. Placing the call first also covers the empty case. Recreating the footer and not reusing the old one keeps the item-building loop unchanged. One edge case is the first load, when the field is still null: I need to confirm that removeFooterView with null is harmless on the ListView in use, or guard it. A test should load data twice and check that the footer count is one, then load empty entries and check that it is zero.